The screen content composables pass their nested content lambdas through `l7.d0.J`, a helper whose name tells a reader nothing. Anyone reading or changing the screen setup cannot easily see that these calls create tracked composable lambdas. The wanted outcome is that the surface content and themed content use the standard Compose runtime API directly and keep the same group keys. The code should then read like ordinary Compose and stop depending on the unclear helper.

Two branches of `ScreenContent` build a nested composable lambda by calling `l7.d0.J(composer, key, lambda)`. One uses key 133418113 for the surface body handed to `SurfaceKt.Surface`. The other uses key -1706254084 for the themed body handed to `AppTheme.apply`. The call has the shape of Compose's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with the tracked flag left out, so I will call that runtime function directly. I keep each key exactly as it is so group identity and recomposition behaviour stay the same. I pass `true` for tracked, which is probably what the helper did. I still need to check the helper's body to confirm that before relying on it. I also check that neither call site depends on any other side effect of `J`. The only other change in this file is adding the `ComposableLambdaKt` import. The `changed` masks, the skipping checks, the colour lookup, and the argument flags 12582918/122 and 384/3 stay untouched.

Other `l7.d0` helpers are being replaced with named runtime APIs in the same sweep. For example, `d0.n0` becomes `Updater.set` in the card content. So this is one mechanical substitution per call site, not a redesign. Other callers of `J` probably remain elsewhere, so the helper itself stays until they are migrated. A test should confirm that the screen still composes its surface and theme, and that its handlers still attach in order after recomposition.